When saved ambient volume mappings fail to load, the error is wrapped in a project-local failure class rather than Kotlin's own result failure. That representation should match the standard Kotlin Result, so failure checks and helpers agree everywhere the pattern appears.

In AmbientMusicManager the saved volume JSON is parsed into an array of AmbientVolumeState and turned into a list. Any throwable gets wrapped in a new FailureResult, and the value is used only when it is not an instance of FailureResult. That is a homegrown copy of what runCatching produces. Other places, such as LazyProvider2 and SoundManager, pass these values to exceptionOrNull-style helpers, so a second failure type risks checks that disagree about what counts as a failure. I will build the failure with ResultKt.createFailure and test against Result.Failure, which needs imports of kotlin.Result and kotlin.ResultKt.

I am keeping the try/catch and instanceof shape instead of switching to a different construct, so behaviour stays the same. A parse error or a null array still leaves mappings untouched. The same swap applies in every class that uses FailureResult. A test should feed malformed JSON and check that the previous mappings survive, then feed valid JSON and check that they are replaced.